Several UI tests switch on administration options ("trabajar fuera de línea", free returns, lot control, quotation e-mail prompt) by writing straight into the administration record through the DAO. That skips the "Administración" screen a real user goes through, so the tests prove behaviour under a setting but never that the screen actually turns it on. The offline change-of-goods test also carries a try/finally just to undo its DAO write. The tests should set these options the way a user does, from the menu's "Administración" screen, so that path is covered too and the tests read as user steps.

Today the offline test for physical changes reads the record with getDatosAdministracion, calls setTrabajarFueraLinea(1) and writes it back with update. It then runs the whole scenario inside a try block, and the finally block sets the flag back to 0. The scenario itself is sound: pick the product to change, try to save with nothing added and expect the toast "Agregue al menos un producto para el cambio", add one unit, save, and check that ReciboCambioFisicoActivity opens. The stored CambioFisicoMovil must keep idCambioFisicoServer at -1, and insertaActualizaCambiosFisicosByEmpleado must not reach the server. The weak spot is only how the precondition gets there.

The same pattern sits in other tests. Lot control is set before syncing products, clienteConPedidoEntregado quietly turns on free returns, and abrirCotizacion takes a correo argument of 1 or 2 that it writes into the quotation e-mail permission. None of these touch the "Administración" screen, so if the checkbox there stopped saving, every test would still pass. I want one shared step that takes the menu intent a session start returns, opens "Administración", and toggles the checkbox with a given id. I'll add it to the existing PasosUtilidades as ajustar, next to abrir, so it reads like the other user steps. Here I call it with R.id.cbFueraLinea before opening the activity from the client's actions. Order matters: the activity probably reads the setting when it starts, so the toggle has to come first.

I'm dropping the try/finally instead of undoing the toggle through the screen. The restore only mattered if the state leaked into later tests, and each test here starts a fresh server and session. At least CotizacionVentaTest deletes the database after each test. I still need to confirm this class does the same cleanup; if it does, the restore is dead weight. The AdministracionMovil and AdministracionMovilDaoImpl imports then go unused and come out.

The main edge case is that the step toggles rather than sets. It assumes the default: offline work and free returns start off, and the quotation e-mail prompt starts on, so toggling that one turns it off. That is why abrirCotizacion loses its correo parameter and the caller that passed 2 toggles the box instead. Whatever the other quotation tests passed still needs a look, and so does whether any test depends on the prompt staying on. Toggling the same box twice in one test would undo itself, so each test should toggle once. The step should also fail loudly if the id isn't found on the screen, rather than doing nothing.

Other callers change with this. clienteConPedidoEntregado stops enabling free returns, so both of its tests toggle R.id.cbDevLibre themselves before building the client. The products-list helper toggles R.id.cbControlporLotes right after the session starts, instead of the sync test patching the record afterwards. Any other caller of clienteConPedidoEntregado or abrirCotizacion needs the same treatment.

What the offline test should still pin down stays the same: the empty-save toast, the receipt opening, a server id of -1, and no insertaActualizaCambiosFisicosByEmpleado call. Those outcomes now also show that the checkbox on "Administración" really puts the app into offline mode.